When the crab's rush slams into a wall, it does not come to a stop as it should: the dash window closes, but its leftover momentum is never cleared, so it can keep sliding. Separately, the left and right pincer particles appear on the wrong sides of the crab. Wall hits should halt the crab cleanly, and each pincer effect should show on its matching claw.

In the rush branch of CrabCombat, a horizontal collision sets skillTicks straight to RUSH_END. The motion reset only runs when the tick value t equals RUSH_END, and t for this tick is already read before the jump. So the next tick probably lands one past RUSH_END and the equality never matches. The dash window closes, but setDeltaMovement(Vec3.ZERO) is skipped and the crab keeps its velocity. Setting the counter to RUSH_END - 1 makes the next tick hit RUSH_END exactly, which closes the window and zeroes the motion in the existing path. I prefer this over a second direct velocity reset on collision, because it keeps one place that ends the dash. The full DURATION before idle stays the same. I still need to check how skillTicks advances between ticks so the off-by-one holds.

In the client event handler, side is -1.0 for EVENT_PINCER_RIGHT, and the claw offset built from the forward vector puts the right pinch on the crab's left. Swapping the signs fixes both pincers together. A test should check that after a wall collision the crab's velocity is zero on the RUSH_END tick, and that the right-pincer particle spawns on the crab's right-hand side for a known yaw.